Live sessions can be watched, but nobody can be brought on stage. A creator has no way to see who is attending by role, to invite a viewer to speak, to resend or withdraw that invitation, or to send a speaker back to the audience. An invited member cannot accept, and a speaker cannot step down. The live space model also offers no way to reload a session from the server when the app already has it cached. So the app cannot tell that a session has just gone on the air and list it among the network's online live spaces.

Right now the live space interface only describes the session itself: its parent tag, the stream state and whether it is shown picture-in-picture. Its companion can build a live space from `LiveSpaceData`. Nothing on it knows who is in the session or what role each attendee has. The network presenter is gaining endpoints for attendees, host invites and host updates. A `LiveParticipantPresence` model groups attendees by role, and `LiveBroadcast` counts hosts and invitees against `MAX_SPEAKERS`. Screens need one place to reach all of this for a session, and the live space is the natural owner.

I'm putting a `participantPresence` property on `LiveSpace`, plus six actions, each taking a `LiveAttendeeAvatar`. The creator side gets invite, resend, cancel and remove. The member side gets accept and leave. Splitting `removeHost` from `leaveHosts` makes callers state their intent, even though `LiveSpaceImpl` maps both to the "remove" action. The other option was to have views call `NetworkPresenter` directly and patch the presence list themselves. That would spread the rule "move the attendee to the role the server returns" across screens. Keeping it on the model means `LiveSpaceImpl` can put each answer into its lazily built presence, and errors go through `DialogUtil.showError`.

`EMPTY` has to satisfy the new members. Its presence is built for id -1 and every action is a no-op, so `LiveBroadcast.empty()` keeps working: it can still read `remainingSpeakerPlaces` without touching the network. I'm making the EMPTY presence an eager value rather than lazy. It is cheap, and the object is a singleton anyway.

The second need is a forced reload. I'm adding `forceFetch` to the companion. It goes through `Space.refresh` with the session id even when the space is loaded already. If the result is not a `LiveSpace`, it reports `CommandError.genericError()` instead of handing back the wrong type. If the refreshed space `isTransmitting`, it adds it to `Network.current().onlineLiveSpaces` and notifies `BR.onlineViewerCount`, so bound views update their viewer count. I still need to confirm that `dynamicAdd` tolerates a space that is already in the list. Otherwise repeated fetches could duplicate entries. I also need to check that `Network` resolves from this package, since I'm adding no import for it. A session that is not transmitting is simply returned. It is not removed from the online list here, and that may need thought later.

Tests should pin down a few things. `forceFetch` should call `onError` for a non-live space. It should add a transmitting session to the online list exactly once and call `onSuccess`. It should leave that list untouched for a session that is off air. On the impl side, each action other than invite should pick the right `updateLiveHost` action string, with leave and remove both giving "remove". A successful answer should move the attendee to the returned `broadcastRole` in `participantPresence`. Calls on `EMPTY` should do nothing.